The dialog setup code in PrivacyDialog and ProSevenDialog still casts every findViewById result explicitly. This is noise that the IDE flags as redundant. The lookups should read cleanly without the casts, and the dialogs' text and click handling should stay exactly as they are.

In PrivacyDialog's dialog-building method, I inflate dialog_privacy_first. I then cast each findViewById result to TextView or Button before assigning it to mTvUserAgree, mTvPrivacyPolicy, tv, mBtnLeft and mBtnRight. ProSevenDialog's initView does the same for its TextViews and its LinearLayout llClose. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts only repeat the declared field types, and dropping them changes no behavior as long as the layouts really hold those view types. I'm not adding any new lookup helper or binding mechanism. This is only a cleanup.

I'll remove the casts in both dialogs and leave the surrounding logic alone: the welcome text on tv, the click listeners and the transparent window background. The same redundant-cast pattern probably exists in other classes and still needs a look. There's no new logic to unit-test. The checks are that both dialogs compile against the project's compileSdk and that they still open with their views wired correctly.